The home screen's catalog content does not compile. Both branches that build the catalog, the default one and the other one, pass several remembered values into `CatalogContent` with types wider than its constructor expects. Affected values include the loading, movies, category, search, sort, error, favourites and page states, the two focus targets and two read-only states. The catalog screen and the other screens in the module need to build again. Both branches must keep their current behaviour: the same composition keys, the same final kind argument, and the same per-branch type for the selected item.

Each branch of the home screen lambda wraps a new `CatalogContent` in `xa.x_2.j0` with its own fixed key, -1023375790 in one branch and -702672354 in the default. It hands that to `com.bumptech.glide.d_2.u` along with the view model, the composer and 70. The two calls differ only in the key, the cast on `selectedItem` (`MovieDto` in one, `k3_2` in the other) and the trailing kind, 0 or 1. All other arguments go through uncast.

`CatalogContent` declares typed parameters: `runtime.MutableState`, `runtime.State`, `focus.FocusTarget`. It is also moving its own `MutableState` import from the androidx package to `runtime.MutableState`. The locals passed in here are probably declared as `Object` or some broader type, since they come out of remember-style calls. So javac cannot match them to the constructor. `isLoading`, `moviesState`, `selectedCategory`, `searchQuery`, `sortOrder`, `errorState`, `favorites` and `pageState` need `runtime.MutableState`. `scrollBehavior` and `listModifier` need `focus.FocusTarget`. `snackbarHostState` and `hostState` need `runtime.State`.

One option is to widen the constructor parameters to `Object`. That would push the casts into `CatalogContent`, where typed fields like `itemCount` and the values forwarded to `MovieScreenLambda` are used directly. I prefer explicit casts at the call site, next to the existing `selectedItem` cast. That keeps the constructor honest about what it needs. Re-declaring the locals with narrower types is another path, but it touches the remember plumbing above these calls, and those lines still need a careful look first. I apply identical casts in both branches. The keys stay distinct and the kind stays 0 and 1, so the two slots do not collide in composition.

The risk is at runtime. A cast that does not hold fails with a ClassCastException when the slot composes, not at build time. I still need to check that each remembered value really is created as the type I cast to. This matters most for the two focus targets and the two read-only states. Other callers of `CatalogContent`, and the `MovieCard` and navigator type changes around it, must line up too. A test should show that the module compiles. It should also render both the kind 0 and the kind 1 catalog without a cast failure, and check that focus and state updates still reach the list.